The system prompt that EditorInlinePrompter sends to the model contains a typo. It says "Do use any other XML tags" when it means "Do not use any other XML tags." As written it tells the model the opposite of what we want, which can lead to stray tags around or inside the generated code. The instruction should clearly forbid extra tags.

The prompt in EditorInlinePrompter lists rules for the model. It asks for the response to be wrapped only in CODE5711 tags, but the next sentence reads "Do use any other XML tags unless they are part of the generated code." The missing "not" reverses the meaning. A model that reads this literally may add extra XML around its output. That would get in the way of pulling the code out of the CODE5711 wrapper, which is probably done elsewhere by matching those tags.

The fix is to insert "not" so the sentence says "Do not use any other XML tags." I am not rewording the rest of the line or the surrounding rules, so the tag names and other instructions stay the same. If any test or snapshot checks the exact prompt text, it needs updating. Such a test should confirm that the prompt contains the corrected "Do not use any other XML tags" sentence.